The app builds Retrofit services through several different factories: ApiClient, ApiFactory, ApiServiceFactory, HttpServiceFactory, HttpManager and a ServiceFactory in another package. Each lives in its own package. All service creation should go through one shared factory in app.net, so that networking behaviour is configured once and stays consistent across modules.

In LogoutDialogHandler the logout call is built with ApiClient.create(LogoutApi.LogoutService::class.java) from app.net. The result is then chained through the unclear scheduler calls l(h.a.v.a.b) and i(h.a.o.b.a.a()). Other callers in the app do the same job through other entry points: ApiFactory.instance.createBackendService, HttpManager.createService, and a ServiceFactory in app.network or common.network. Having many factories means interceptors, base URLs and auth handling can drift apart between them.

Here I only swap the import and the create call to app.net.ServiceFactory.create, keeping the same service interface and the same rx chain. The password, gender and nickname handlers, UserInfoActivity and the other callers move the same way. The sync service's @ApiRequest marker becomes AuthRequired, which probably relies on the unified factory to add the Authorization header. I still need to check that ServiceFactory.create has the same signature and base URL as ApiClient.create. A test should confirm that the logout request still reaches the same endpoint with the account id.